In the article list adapters (my articles, collected articles, read articles, and the site article list), the ViewHolder field for the article's thumbnail ImageView is named `imageUrl`. Readers take it for a URL string, even though it holds a view and sits right beside `info.getApp_image()`, which is the real URL. Rename it consistently in all four adapters, so the name says it is the article's icon view. Behaviour must not change.

Today each adapter's ViewHolder has an `ImageView imageUrl`, which is bound to R.id.image_my_artical_icon or image_site_artical_icon. It is shown or hidden depending on whether `getApp_image()` equals the string "null", and then it is passed to Picasso's `into`. The code reads as `load(info.getApp_image()).into(holder.imageUrl)`, which looks like loading a URL into a URL. I want the name to match the layout id and the sibling fields `articalTitle`, `articalSource` and `articalTime`, so I'm choosing `articalIcon`. It keeps the project's existing "artical" spelling rather than starting a second one. I'm not touching `detete` or the "null" string check, because they are outside this rename.

The field is private to each adapter's inner ViewHolder class. So the rename stays local to each file: the declaration, the findViewById assignment, the setVisibility calls on both branches, and the Picasso `into` target. ArticalListAdapter has two branches (the wifi check and the other path), and both use the field, so I have to catch every use in both. MyBaseAdapter probably doesn't reference it, since the holders are private, but the compiler will settle that. There is no behavioural change to test. A successful build, plus each list still showing or hiding icons as before, is enough.